When the application controller behind the message-driven bean fails with an ApplicationControllerException, the bean silently swallows it. The container then counts the message as handled. Such failures should reach the container, the same way remote failures already do, so the message is not treated as processed.

Inside the privileged action in MessageControllerBean, a RemoteException from the controller is logged and rethrown. An ApplicationControllerException is caught with "do nothing", so the action returns null and the message looks handled. The outer catch of PrivilegedActionException already wraps the cause in an EJBException for the container. The simplest fix is to rethrow acEx from the inner catch and let it take that same path. I'd rather not add a second wrapping or a separate logging branch. I also update the comment on the outer catch so it mentions application failures as well as remote ones.

In AsyncCallsTest, the case that routes to "dataSource" currently just calls runAs and notes that the exception ends in the bean. That test should now expect an EJBException and fail if none is thrown. It should also assert that getCausedByException() is an ApplicationControllerException, so the test pins the cause and not only the wrapper.